The eraser screen's code, and the welcome screen's to a smaller degree, is full of lint and IDE warnings that have nothing to do with behaviour. There are redundant casts on view lookups, a local variable that is created only to be returned or executed, a stray pair of parentheses, and a bare number passed as a layout rule that no reader can decode. This noise hides the real warnings and makes the layout code harder to review. The code should read cleanly, with no warnings, and behave exactly as it does today.

The `onCreate` of `EraserActivity` looks up `adView`, `zoomLayout`, `brushSizeSeekbar`, `blurSeekBar` and `blurProgressText` with `findViewById` and casts each result to its concrete type. `WelcomeActivity` does the same for its `AdView`. On a compile SDK where `findViewById` is generic, the target type is inferred and every one of those casts is flagged as redundant. I still need to confirm that the project compiles against such an SDK before I drop them. If it does not, removing the casts won't compile. If it does, they are pure noise.

The other warnings have the same character. The save button case creates a `SaveImageTask` local only to call `execute()` on it once, and the blur `AsyncTask`'s `doInBackground` stores the `StackBlur.blur` result in a variable only to return it. Both collapse into a single expression with no change in behaviour. The `FileOutputStream` in the temp-file write is declared outside the `try` but used only inside it, so its declaration moves to where it is assigned. That part leaves the existing close-and-catch handling alone. The parentheses around `getWindowManager().getDefaultDisplay()` do nothing and can go.

The one change that looks like more than tidying is `layoutParams.addRule(17)`. A bare 17 tells a reader nothing. I'm replacing it with the named `RelativeLayout` rule constant `RelativeLayout.END_OF`, which I expect has that same value. I'll double-check the SDK value so the rule passed to `addRule` stays identical and the canvas layout does not shift. I considered deleting the call instead, since a relative-position rule added without an anchor id looks suspicious next to `CENTER_IN_PARENT`. But that would change layout behaviour, and this task is strictly about readability. Whether that rule belongs there at all is a separate question that needs its own look on a device.

Nothing else should need to change alongside this. The field types stay the same, the listeners are registered in the same order, `blurSeekBar.setProgress` and the `String.format` text for `blurProgressText` are untouched, and `saveRequested` is still set before the save task starts. The matching cast in `WelcomeActivity` goes in the same pass so both activities stay consistent. Other screens may carry the same pattern, and a quick search for casted `findViewById` calls is worth doing.

Since behaviour must not move, a test mainly needs to pin down that nothing moved. A UI test for the eraser screen should check that the views inflate and that the ad view loads without a class-cast failure. It should also check that the zoom layout's parameters still hold the centre rule and the same second rule as before. Pressing save should still produce a non-empty PNG in the temp file. Moving the blur seekbar should still update the text and produce a blurred bitmap. A clean lint run over the two activities confirms that the warnings are gone.